The photo contest module screen is fragile in several ways. If the module fails to load, the error is shown but setup continues and crashes on the missing module. When the module arrives before the views are bound, the featured products, the sponsored or featured label and the hyperlink never appear. Tapping a link that no installed app can open crashes. Auto-opening the first item can crash when the list is empty. A failed endless-scroll load blocks further paging. Read-only contests show the add button again after leaving detail mode. All of these should behave sensibly.

Right now, when `module` is null in view creation, the fragment calls `showError` with a back-press listener and then keeps going. The comment even says so. Everything below it, starting with the `GridLayoutManager` setup, may dereference the module, so a load failure turns into a crash behind the error dialog. The fix is to return the inflated view right after showing the error. The dialog's listener still handles navigation back, so nothing else is needed there.

The second group of problems comes from ordering. `setModule` can run before the views are bound. The code already knows this for trending products and calls `initTrendingProducts()` again after binding. The featured list, the sponsored or featured labels and the hyperlink label have the same timing issue, but nothing re-applies them, so they stay hidden. I'll call `initFeaturedProducts()` at the same point. I'll also set `tvSponsored` or `tvFeatured` from the existing `sponsored` and `featured` flags, keeping the precedence that sponsorship wins. `tvHyperLink` is shown only when both `hyper_link_title` and `hyper_link` are non-empty. Re-running these after binding seems better than moving everything into `setModule` with null checks, and it matches the existing trending approach. Whether `initFeaturedProducts` tolerates being called twice still needs a look.

The labels and the add-button logic read `read_only` and `sponsored_by` from `this.module`. I believe the base `setModule` doesn't copy those two fields, and the new comment will state that. It's worth confirming in `ModuleFragment`. I'll copy both explicitly right after `super.setModule(module)`. Otherwise `tvSponsored` would show a null sponsor name and `read_only` would always be false.

The hyperlink tap calls `startActivity` with `ACTION_VIEW` on an arbitrary URI from the server. If no app handles it, `ActivityNotFoundException` crashes the screen. Catching it and ignoring the tap is the minimal behaviour. A toast would be friendlier, but it would need a new string, and silently doing nothing beats a crash.

The auto-focus block opens `getItems().get(0)` once when `firstitemId` is set and non-zero. If the first page comes back empty, that throws. Adding `getItems().size() > 0` to the condition prevents the crash. `alreadyFocusedToFirstItem` is then not set, so a later non-empty page can still trigger the jump. In the error handler for `ApiErrorEvent4`, the progress dialog is dismissed but `waitingForEndless` stays true. Endless scrolling presumably checks that flag, so one failed page freezes pagination. Resetting it there lets the user retry by scrolling. Lastly, `ContestModeResetEvent` always re-shows `btnAddMyLook`. For read-only contests it should stay hidden, so I'll guard on `module.read_only` and update the doc comment.

A test should check several things. A null module returns the view without touching the adapter setup. A module set before view binding still shows featured products, the sponsor label with the sponsor's name, and the hyperlink when both fields exist, but not when either is empty. A hyperlink tap with no handler doesn't throw. An empty first page with `firstitemId` set doesn't crash. After an API error, endless loading can fire again. And leaving detail mode on a read-only contest keeps the add button hidden.